The QR code boarding pass view can't read its data from a MelvaVel. It expects the pass data and the priority flag under different names than MelvaVel offers, so it fails to build or show. MelvaVel should answer to the names the view uses, without changing its existing behaviour.

MelvaVel already has getMelvaVel, which returns the MelvaVelData behind the pass, and hasPriorityService, which checks the parsed service codes. The QR code view asks for the pass data by a boarding-pass name and for priority by a shorter name, so it has nothing to call. The least invasive fix is to add thin forwarding methods that delegate to the existing ones. Renaming getMelvaVel or hasPriorityService would break their current callers. MelvaVelData needs the same treatment for the barcode image, barcode type, sequence number and dummy flag, forwarding to its realmGet$ accessors.

The forwarders add no logic, so edge cases stay the same. getMelvaVel can return null, and hasPriorityService already copes with null data and empty or "[]" service strings. A test should check that the new accessors return exactly what getMelvaVel and hasPriorityService return, including when the data is null.